The splash test checks that the default notification channel gets created. It does not check that a push message arriving while the app is in the background actually shows up on that channel. If the messaging service posted to some other or missing channel, users would not see background pushes and no test would catch it.

Today the SplashActivityTest creates the app, checks that the default notification channel exists and checks that pushServiceType is 1. It then moves on to the scanner redirect. Nothing exercises TelvotroMessagingService, so the link between the channel and real incoming pushes is unchecked. I want the test, right after it finds the channel, to simulate a notification-style FCM message and assert which channel the posted notification uses.

Firebase shows a notification-type message itself only when the app is not in the foreground. I make the service see the app that way by setting KeyguardManager to restricted input mode through its shadow. I then build the service with Robolectric and call handleIntent. The intent is a c2dm RECEIVE intent carrying "gcm.n.e" = "1" and a title. The test should pin down that exactly one notification is posted, and that its channelId equals the default channel's id. Whether the service itself needs a change to route to that channel is something I still need to check.